The test for sprite-group removal and registration calls its `AudioPlayer` instance `callback`. That name says nothing about what the object is. In this test, and in the screen that owns it, the object holds the sprite groups: sprites are registered into them and removed from them. The local should be renamed so the test reads as what it checks, and so it matches the naming used in the screen class.

In `removeTakesOutBySpriteFromAnyGroupAndRegisterAddsOnce`, a local `AudioPlayer` named `callback` is created and used for every instance call. It registers the talk marker twice into group 9 and once into group 4. It removes `b` and `marker`. It then removes `b` again, along with a fresh barrel that belongs to no group, and checks that every entry of `AudioPlayer.groups` is the same array as in the snapshot taken before. The name `callback` is misleading here. Nothing calls back: the object's job in this test is group bookkeeping. `ResultScreen` is renaming its field from `callback` to `spriteGroups` (and `origin` to `world`), so the test should use the same word.

I am renaming only the local variable. The static calls (`AudioPlayer.addSprite`) and the field reads (`AudioPlayer.groups`) stay as they are, and so does the class name `AudioPlayer`. The class name is just as unclear, but changing it would reach into every file that uses it. The assertions, the messages and the order of calls stay exactly as they are, so the test still checks the same behaviour. Registering twice gives exactly one entry, and `register` adds the sprite to a group that lacks it. `remove` takes the sprite out of every group that held it and keeps the order of the rest. Removing a sprite that is absent leaves each group array identical.